The MIDlet entry class still refers to the old scene type and its old per-frame method. The rest of the code now builds against a renamed canvas type and its update entry point, so the entry class has to follow to keep the game compiling and running. The class also has to become abstract.

Right now Game keeps a static Host called scene. It builds that scene after loading sprites, settings and strings. From the timer task it calls scene.tick() whenever scene is non-null. The other classes (WallPlacer, CameraController) now take a GameCanvas in their constructors, and CameraController reads ballPos and pathPoints. So Host is being replaced across the project. If Game keeps Host, the scene it hands out no longer matches what those constructors expect.

I'll change the static field's type to GameCanvas, construct a GameCanvas in the startup block, and call update() in the timer loop instead of tick(). I'm also making Game abstract. That only compiles if nothing instantiates Game directly. How the MIDlet is launched, and any concrete subclass, still needs a look. The empty catch around startup stays as it is. So if GameCanvas construction throws, scene stays null and the timer silently skips it. A test should check that the scene is built and that update() runs on each timer tick.